The method the awards test calls to put the game into a given screen state (for example the main menu, 2, or the results screen, 15) is named handleKey, although it switches state and handles no key. The name misleads readers of the tests and the game code. The method should carry a name that says what it does.

Today GameScreen.handleKey(n) is used to jump straight into a game state: 2 for the main menu, 15 for the results screen, 12 when the player's death animation ends, 23 for the sound prompt, 0 for a reboot. The awards test reads as if it were sending key presses, but it asserts on GameCanvas.gameState afterwards. I am renaming the method to changeState. A pure rename keeps the behaviour the same, and it is the least disruptive fix.

Every caller has to move with it. That covers the test harness, the intro, level-select, options, pre-stage, sound-prompt and awards tests, and PlayerSprite's two death paths, whose comment about "key 12" also probably needs a second look. The same pass renames other misleading names, such as the sprite layout methods and the sin argument that should use quarterTurn. The existing tests keep their assertions and should pass unchanged once the callers compile against the new name.